The recognize-with-Dialogflow action's tests skip the path Tasker actually uses. They hand-build the fire bundle and call the plugin directly. That leaves several things untested: what the config screen saves, how the app's receiver handles the broadcast, the variable names the host sees (with their % prefix), and whether the matching condition hands back the same data. The missing-settings error is also only checked as an error intent on a result object, not as something the user sees.

I want these tests to drive the action the way the host does. That way, regressions in the screen, the receiver or the condition path show up.

Today the main tests for recognizing a query with Dialogflow go through a `fire(...)` helper. It takes raw input JSON, for example `"nlpSendAutoAppsCommand": true`. The old smart-home test builds its bundle the same way: it sets the plugin type and `TaskerDynamicAction.EXTRA_INPUT_JSON` and calls `TaskerDynamicAction.get(...).fire(...)`. It then reads an `ActionFireResult` and a map of variables keyed by bare names like `confidence` and `parametervalues1`. This proves the Dialogflow logic works. It does not prove that `ActivityConfigRecognizeNLP` writes the setting the action reads, or that the broadcast reaches the receiver. It also does not prove what Tasker ends up with as `%confidence` or `%err`.

The condition side is not covered at all, and neither is how the app reports the missing-settings failure. That failure is currently asserted as `result.errorMessage` plus `result.errorIntent` pointing at `ActivitySettingsNLP`. I could keep building bundles by hand and just add more assertions. But the mapping from the screen to the bundle is exactly what can drift, so I would rather use the shared host-side helper in common tasker that other tests are moving to. It opens the screen with `ACTION_EDIT_SETTING`, lets me flip the `nlpSendAutoAppsCommand` `CheckBoxPreference`, and closes the screen into an `ACTION_FIRE_SETTING` intent. It then sends or starts that intent and exposes the host's view through `variable("%...")` and `satisfied()`. `ConfigScreensTest`, `ManageSmartHomeDevicesTest` and the NLP responses test are getting the same treatment, so this test should match them.

The recognize action is asynchronous. I have to start the fire, then call `say(...)`, then `await()` the host result, rather than sending it and reading the result immediately.

For the condition, the app asks the host to re-query by broadcasting `ACTION_REQUEST_QUERY` with pass-through data. I take the last such broadcast and answer it with an `ACTION_QUERY_CONDITION` intent aimed at `IntentReceiveNLP`, built with `VoiceCommandsTest.hostIntent`, carrying that same pass-through bundle. The condition must be satisfied. Both the action and the condition must then expose identical variables: no `%err`, `%confidence` of 100.0, `%parameternames1`/`%parametervalues1` of room/living room, the parameter as its own `%room`, and `%command`. I also still check that exactly one `Command.ACTION_COMMAND` broadcast went out carrying `lights.on=:=living room`.

For the missing-settings case, the host-side outcome is `%err` holding "Dialogflow settings not set. Open the main app to set.". Since the host no longer gets an error intent to open, the test should find exactly one notification with that same text, whose content intent targets `ActivitySettingsNLP`. That needs the app to post such a notification. This needs a look in the action's error path, since the test now depends on it.

Two other tests still fire the action the old way, through `fire`/`result()`. Even those now read `%parameternames1` and `%parametervalues1`, so the returned map has to use the host-style names as well. I still need to check whether that comes from the helper or from the plugin's output.

The test should pin down five things. The screen's checkbox must reach the action. Variables must reach the host under %-prefixed names, including named parameters. The condition must return the same values via pass-through data. The companion-app command must be sent once. And the settings error must be visible both to the host and to the user.